On the card password keypad, pressing the space key by touch still adds a space, and records its encoded value, after the field has reached its maximum length. Tapping the same key by click already refuses input at the limit. Touch should behave the same way, so the field and the recorded input can never go past the maximum.

Right now onTouch in KeyPadCertPassPostPayClosure23 handles ACTION_DOWN by appending "IA" to the encoded input through KeyPadCertPassPostPay.setEncodedInput. It then calls activity.onCharKeyClicked(" ") and plays soundTok, and it never checks the length limit. The existing comment says outright that this path differs from the click version. The result is that a full field can still grow, and the encoded buffer picks up entries with no matching visible character.

My fix is to compare the input field's text length with getMaxLength before anything changes. If the length is already at or above the maximum, I return false before touching the encoded input, the char callback or the sound. Doing the check up front keeps the visible field and the encoded buffer in step. Clipping the text inside onCharKeyClicked instead would still leave a stray "IA" behind. I use >= to match the click behaviour, and I also update the comment.

The other character keys' touch handlers probably have the same gap, and I still need to check them. A test should fill the field to its maximum and send an ACTION_DOWN. It should then confirm that the field text, the encoded input and the sound all stay unchanged. A second case should confirm that one position below the limit still accepts the space.